The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`, and its method names vary from file to file. They should all use the standard androidx view binding lookup. That gives one consistent, supported way to find bound views.

Right now `LiveProductDialogSelectListBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` to find `flContent`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when it gets null. Sibling bindings reach the same helper under other names: `findView`, `find` and `findRequiredView`. I don't know for certain that those are equivalent, and whether `findRequiredView` can ever return null still needs a look. I want every binding to use androidx `ViewBindings.findChildViewById`. Its arguments come in the reverse order, root view first and id second, so each call site has to swap them, not just swap the import.

The null check and the `missingId` fallback stay as they are, and so does the cast to `FrameLayout`. Other binding classes get the same treatment, along with any remaining imports of `ViewFinder`. Once nothing uses the helper, it can probably go. A test should inflate a layout that has `flContent` and check that binding succeeds. It should also bind a root that lacks that id and check that the missing-view error names `flContent`.